Once a user signs out from the user centre and goes back to the login page, it is unclear whether the page loads for the visitor identity and whether the account that just signed out is still remembered. Both should hold after logout, and a test should pin them down.

The drawer screens test signs alice in through the web page's onLogin, checks that the current user is u1, then calls onLogout and checks that no one is logged in. It stops there. The next step a user takes, goLogin from the user centre, is never exercised. That step is where a stale user id could leak into the login URL, or where the last signed-in account could be lost.

I'm extending the same test instead of writing a new one, because the signed-out state it builds up is exactly the precondition I need. After goLogin, passing user_id u1, I parse the WebView's last loaded URL. I expect the path to be /web/login.html, and the nns_user_id query parameter to equal whatever AccountManager now reports as the current user, which should be the visitor. I also expect getLastUserId to still return u1. That combination ties the URL to the logged-out identity while showing that the remembered account survives logout. Other screen tests are changing alongside this one, but this test needs nothing from them.